The fence service tracks several Bluetooth pet tags with one shared miss counter. A single tag that is seen in time resets the count for all tags, so a pet that has really left may never be flagged while another tag is nearby. The reverse also happens: misses from different tags add up, so one tag can be marked out after fewer than three of its own misses. Each tag should be judged on its own run of missed checks, so the out-of-fence alert is right for every pet.

Right now the timer task loops over petCardNoList. For each entry it decides hasOut, then bumps or zeroes a single int count. The state becomes 2 and the name goes into the notification once count reaches 3. Because the counter is shared, one label's hit clears the others' misses, and misses from several labels add together. The comment already admits this: the roughly 90-second, three-tick rule holds only when there is one label.

I'll key the counter by getBluetoothLabel() in a HashMap<String, Integer>. On a miss I increment that label's entry, starting at 1 when it is absent. On a hit I remove only that label's entry. The threshold check then reads the same label's value. When the isout branch fires and scanning stops, I clear the whole map, which matches the old reset to 0 for everyone after the notification. A map is simpler than adding a counter field to the pet card model. It also keeps state that lives only in the service out of that data object.

Edge cases: two entries with the same label would share one count. That is probably right, since they are the same tag, but it is worth a look. A null label would still work as a HashMap key. Labels dropped from the list leave stale entries until the next clear. A test should check two labels: one missed three times in a row and one seen every tick. The first should reach state 2 on its third miss and the second should never reach it. Mixed misses across labels should not trip the threshold early.